Every Robolectric test class builds its own AppHost in a setup method and has to remember to close it afterwards. StartApp never closes it when an assertion throws partway through. Host setup and teardown should happen in one shared place, and teardown should run reliably for every test.

At present ServiceRulesTest keeps a private AppHost field. It creates the host in its @Before method, then takes host.service.get() to get its BassPlayerService, and closes the host in an @After method. The other test classes repeat the same pair of methods, and StartApp closes the host by hand at the end of its test. The boilerplate is duplicated, and the StartApp pattern skips close() whenever the test fails.

I am turning AppHost into a JUnit ExternalResource. Its constructor work moves into before(), which makes server, app and service non-final because they are assigned there instead of in a constructor. Each test class then declares it as a public final @Rule field. Rules run before any @Before method, so ServiceRulesTest can keep its @Before and still call host.service.get() there; only the creation line and the @After go. Teardown still needs a look: closing probably has to happen in ExternalResource's after(), and any remaining explicit host.close() calls must go so the host is not closed twice. A test should confirm that service is non-null in @Before.